When the stored token is expired and the server refuses to refresh it, the splash screen gets stuck or behaves wrongly instead of moving on to the main screen. Separately, if the user leaves the splash before its delay ends, the main screen still pops up afterwards. The splash should always continue to the main screen after a refused refresh, and should open nothing once it has been destroyed.

Today the presenter's onSuccess parses the refresh response into a TokenBean and goes on to store tokenHead and token, even when the server answered with a non-200 code and no data. A refused refresh should be treated like an error, so I return early when the code isn't 200. The splash already schedules a redirect in onCreate whatever the token holds, so that path still gets it to the main screen. The timing is also off: start and end come from currentThreadTimeMillis, which counts thread CPU time rather than wall time, so the 2000 ms check in calculateTime is meaningless. I switch both to elapsedRealtime. The alpha animation is created and started without being attached to any view, so I start it on the content view instead.

onDestroy cancels the OkGo requests tagged with TAG but leaves the handler's posted redirect in place. That is why a destroyed splash still opens MainActivity. Clearing the handler's callbacks and messages fixes it. The test needs two cases. The first stores an expired token, waits for the refresh call to finish, idles past 2000 ms and expects MainActivity. The second destroys a splash, idles past the delay and checks that nothing started. For the lifecycle steps, the test base needs a way to look up an activity's controller.